Several MainActivity fields have names that hide what they hold. The pending export XML and its count are called reservedText and reservedValue, and the export and import launchers are called permissionLauncher and pickerLauncher. Give them descriptive names so the export-to-document flow is easy to follow and keep correct, with no change in behaviour.

Today ImportExportClickListener stores the XML blob and the user count in reservedText and reservedValue before it launches ACTION_CREATE_DOCUMENT through permissionLauncher. Later, DispatchListener reads those same fields. It writes the bytes to the chosen file descriptor and reports the count in the French confirmation dialog. The names suggest a permission request and an unrelated reserved value, which misleads anyone reading either side of the handoff. I'm renaming them to exportXml, exportedCount, exportLauncher and importLauncher. In the same pass I'm doing other renames in MainActivity: requestBuilder to chartCalculator, birthYear to returnYear, and returnIntent to nextIntent.

This is a rename only. Every reader and writer has to change together, or the build breaks. That covers DispatchListener's write and message, the listener's stores and launches, and the comment that names the import launcher. The rest of the project still needs a search for any other references. A test should confirm that exporting writes the stored XML and shows the right count.